After reordering from the orders list via the logistics button, the cart shows the reordered items correctly. But if the user then goes to another tab, logs out and logs back in, the cart view built again reorders that same order a second time. The cart should keep showing the same contents after logging back in. Reordering should happen only once, and a test should guard this.

Right now, ShoppingCartFragment checks only that getArguments() is non-null when it sets up its data. If it is, it calls initAgin with the "order_no" argument, and _initData runs only through the reorder callback (code 7). The arguments bundle outlives the view. So when the fragment's view is made again, for example after leaving the cart tab and logging out and back in, it finds the same order_no and reorders that order once more. I expect this to add a second copy of the items rather than just load the cart. The fix is to consume the argument: reorder only if the bundle actually contains "order_no", then remove that key. Any later view creation then falls through to _initData. I prefer this to a fragment field flag because a field would be lost if the fragment instance were rebuilt, while the bundle is the state that persists. Checking containsKey also handles a bundle that exists but never held an order number.

The existing logistics test in OrdersTest already checks the cart after reordering. I'll store that expected string and reuse it. Then the test clicks main_footbar_flower, clicks btn_exit, confirms via confirm_btn on ShadowDialog.getLatestDialog(), and logs back in through AppRun.logInFrom on main_footbar_radio. Finally it asserts the cart still equals the same string, which shows the reorder did not run again.